Several activities have a private helper named isTranslucentActivity. The name reads like a boolean query, but the helper actually changes the status bar. That misleads anyone reading initListener or the setup code. The method names should say what each helper does to the status bar, so callers are not mistaken for checks.

In NewUpgradeMemberActivity, initListener calls isTranslucentActivity. The comment there notes that setStatusBarTint is overridden as empty, so the status bar is set up only through this call. On Lollipop and above, the helper sets the decor view flags SYSTEM_UI_FLAG_LAYOUT_STABLE and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN so the layout draws behind a transparent status bar. The "is" prefix suggests a predicate that returns a value, but the method returns nothing and only acts on the window. I am renaming it setTransparentStatusBar, which matches its doc comment, and leaving its body and the API-level guard untouched.

The same misleading name is used in UpgradeMemberActivity and ProductDetailActivity, whose helpers also make the status bar transparent, so they get the same new name. The setStatusBarTint doc comment in UpgradeMemberActivity refers to the helper and needs updating too. BindParentIDActivity is different: its helper just calls StatusBarUtil.setColor with colorPrimary, so setStatusBarColor describes it better. I should grep for any other references to isTranslucentActivity. Behaviour does not change, so there is nothing new to test beyond checking that it still compiles and the screens look the same.